Local variables in several classes borrow the "m" prefix that is meant for fields, or carry names that do not match what they hold. Examples are a local SharedPreferences named mPrefs and a temperature stored in weatherCode. Readers can mistake them for fields or misread their contents. They should be renamed so each name reflects its scope and contents, with no change in behaviour.

In CustomTemplates, the result handler gets the shared preferences file that the wallpaper engine listens to. It stores it in a local called mPrefs and then takes an editor from it. Elsewhere in the project the "m" prefix marks fields, such as mPrefs in ClockWidget. So this local reads as if it were a field, and anyone searching for mPrefs lands in the wrong places. I am renaming it to sharedPrefs and updating the edit() call, and that is the whole change in this file. The preferences name, the mode and what gets committed stay the same. Keeping the local name is not worth it because the clash confuses readers.

The same pass renames locals in GalleryActivity and WeatherDataRequest, plus the mEffectColor field in ClockWidget, which is really a TouchEffect. Inside each method I need to rename every use so nothing still points at the old name, and the build should catch any I miss. The log message that printed weatherCode is updated too, but the definiteWeatherOnMSN log keeps its "weatherData:" label. No test is needed beyond the existing ones: template import should still write the same keys.